The base activity's status-bar setup calls a QMUI helper through an unclear short name, `l`, with methods `m` and `l`. Nobody can tell which call sets light mode and which sets dark mode. The abstract view-setup hook is named `initViews`, while the main activity being written now expects to override `initView`. The base class should use QMUI's readable status-bar helper and expose the hook as `initView`, so subclasses compile against it.

Right now `onCreate` in `BaseActivity` checks `isLightStatusBar()`, which defaults to true. It calls `l.m(this)` in the true branch and `l.l(this)` in the false one. Then it calls `setContentView(getLayoutId())`, `ButterKnife.bind(this)` and finally the abstract `initViews()`. I'll switch the import to `QMUIStatusBarHelper` and call `setStatusBarLightMode` or `setStatusBarDarkMode` in those same branches, so nothing changes in behavior. I should confirm that the `l` type maps to those two methods the same way, that `m` is light and `l` is dark, and that the QMUI dependency exposes `QMUIStatusBarHelper` at that package.

I'm renaming the hook to `initView` instead of keeping `initViews` and adding an alias. An alias would leave two abstract entry points for every subclass to implement. The new `MainActivity` overrides `initView` to add the four tab fragments and wire the bottom-bar clicks, so the base signature has to match. Every other subclass that still overrides `initViews` needs renaming too, and it probably needs a project-wide search. I'll update the Javadoc about call order to use the new name. The order itself stays the same. A test should check that `initView` runs after binding, so `MainActivity` can find its tab views. It should also check that the dark branch still applies when `isLightStatusBar()` returns false.